When roles are dropped in bulk, there is no way to tell which role is the reporter role, the one that has to survive. Roles currently carry only a name and a description. We need each role to record whether it is the reporter role, so the dropping logic keeps it.

Today XdRole stores a unique required `name` and a blob-string `description`. Permissions are handled through the legacy type, not through a property on this class. Nothing on the entity says that a role is special. So any code that drops roles but must keep the reporter role has to guess, probably by matching on the name. That breaks when the role is renamed or localized.

I'm adding a persisted boolean, `isReporter`, declared with `xdBooleanProp`, plus a doc comment saying this role is kept when the others are dropped. I prefer a flag to a name check or a hardcoded id because it survives a rename and can be queried directly. It matches how XdProject gains `isDemo` and how XdIssue gains `isOrphanDraft`. Existing roles will read as false until something sets the flag. So the reporter role probably needs marking in a migration or at creation, and I still need to look at where that happens and at the role-dropping code that should read the flag. A test should create several roles, flag one, run the drop, and check that only the flagged role remains.